On the service bill detail screen, tapping the submit button or the contact button before the bill details have loaded crashes the app. Until the data arrives, these taps should simply do nothing. A slow network or an early tap should not take the user out of the app.

In ServiceBillDetailActivity, the click handlers for tvSubmit and tvContact read mData straight away. The submit handler passes it to showBillDialog inside checkLoginStatus. The contact handler checks mData.contactPhone before it opens a ConfirmDialog or shows a toast. mData is probably a lateinit property that is set once the detail request returns. If the user taps before that, Kotlin throws an UninitializedPropertyAccessException. I can't say exactly when mData gets assigned, so that is worth checking.

The smallest fix is to guard each handler with the bound-property check this@ServiceBillDetailActivity::mData.isInitialized. The qualified reference is needed because the lambdas sit inside apply, where `this` is the view. Another option is to make mData nullable, but that would change every use of it elsewhere. Disabling the buttons until the load finishes is also possible, but it needs more wiring.

In the contact handler, the not-initialized case becomes an empty branch. That branch comes before the existing phone check, so the null-or-empty phone toast does not appear before the data loads. A test should tap both buttons before data loads and expect no crash and no dialog. After loading, the existing behaviour should hold.